The networking helper misbehaves in several ways. If a request finishes after its activity's requests were cancelled, the app can crash with a NullPointerException. The request registry is read and changed from both the main thread and OkHttp's worker threads without any coordination. Query parameter values go into the URL raw, so quotes, spaces or '&' produce malformed URLs. A cancelled request's late callback can still dismiss the loading dialog, and some successful responses leave it on screen. These should be fixed so requests behave reliably and the loading dialog closes exactly when it should.

Each tracked request is a CallProxy. It is stored in callProxyArray, a SparseArray that maps activity.hashCode() to a list of proxies. cancelAll cancels a copy of that list and then removes the activity's entry from callProxyArray and from counter. The onFailure, network-error, success and non-success paths, as well as CallProxy.cancel, all untrack themselves by calling callProxyArray.get(hashCode).remove(...) directly. Registration in the two enqueue paths does a get, then a put if the list is missing, then an add. All of this runs without any locking.

The crash comes from ordering. cancelAll runs on the main thread and removes the entry. An OkHttp callback already in flight then runs on a worker thread, and get returns null, so remove throws. The same null can appear if a proxy's own cancel runs after cancelAll has removed the entry. On top of that, SparseArray and ArrayList are not thread-safe. Registering from one thread while untracking from another can corrupt them or throw ConcurrentModificationException.

My fix is a single untrack(hashCode, callProxy) helper. It null-checks the list and does its work inside synchronized (callProxyArray). Every removal site goes through it, CallProxy.cancel included. I also wrap both registration blocks and the body of cancelAll in the same lock, so lookup, creation and removal are atomic. I considered swapping in a concurrent map, but SparseArray plus per-activity ArrayLists would still need compound get-or-create logic, and a single monitor is simpler and more than fast enough here. cancelAll holds the lock while it calls each proxy's cancel(), which itself takes the lock through untrack. Java monitors are reentrant, so that is fine. It also calls dismissDialog under the lock, which should be harmless but is worth a look. counter.remove can stay outside the lock as it is now, though whether counter has its own threading issues still needs a look.

For the dialog, CallProxy.cancel already calls dismissDialog when the request is synchronous. If OkHttp then delivers a failure or a late response for that call, the posted runnable would dismiss again. That would decrement the count for a different, still-running request on the same activity. So each posted dismiss should check !callProxy.call.isCanceled() first. Separately, in the successful-response path, the dialog is only dismissed inside the branch that posts onSuccess. When that inner condition fails, a synchronous request leaves the dialog spinning forever. I add an else branch that posts a dismiss, guarded the same way, for the sync case.

The URL bug is in how query strings are built. Each value is serialized with gson.toJson and appended as-is, so {q: "a"} becomes q="a" with literal quotes. Spaces, '&', '#' or non-ASCII characters break the URL. I encode the JSON text with android.net.Uri.encode, which keeps the quotes but percent-encodes them. That way the server still gets the same JSON once it decodes the value. Keys are left unencoded, so they should stay URL-safe. I also update the comment's example to show q=%22a%22.

Tests should cover several cases. Calling cancelAll and then letting a pending callback complete must not throw. Concurrent enqueue and cancel for one activity must leave the registry consistent. A string value containing quotes, a space and '&' must round-trip through the built URL. A cancelled sync request must not dismiss the dialog a second time. A successful response that skips onSuccess must still close the dialog.